After the activity is recreated, for example on rotation or after process death, pull-to-refresh on the type list screen stops updating the visible list. The fragment on screen should refresh reliably, however the pager got its fragments.

The refresh listener picks the current fragment from fragmentList by pager position and tells it to refresh. It assumes fragmentList holds the fragments the pager shows, because getItem returns fragmentList.get(position). That only holds the first time. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter, and after recreation the FragmentManager restores its own fragment instances and never calls getItem again. fragmentList then holds fresh fragments that were never attached, and refreshing one of them does nothing visible.

I could look fragments up by the pager's internal tag, but that format belongs to the library and is fragile. Instead I override instantiateItem, which is called for both new and restored fragments. I take super's result and write it back into fragmentList at that position. The cast to LcsTypeListFragment assumes every page is that type. I also update the comment about index matching. A test should recreate the activity, trigger a refresh, and check that the visible fragment reloads.